In the category screen, the bottom banner row and the section rows show a title, but the title's "more" button does nothing. On other rows, tapping "more" opens the full listing for that row. These rows should work the same way: the button should open that row's full list. Today users have no way to see more than the few items shown inline.

In Category2Fragment, the bottom banner case calls ElementBuilder.addSectionTitle with a null listener, so its more button has nothing to call. The section case passes an OnItemClickListener to buildSection, and that listener assumes every click is an Element and loads menu items from its link. Poster lists also pass null to addSectionTitle. So these rows never report a tap on the more button. To fix it, addPosterList has to hand its first listener to addSectionTitle. The title then reports a tap with a null Parcelable, and the section listener must check for null before it casts to Element, or the tap will crash. Other section builders may call addSectionTitle in a similar way, and they probably need a look.

For the target I'd reuse what the other rows do. I'll start CategoryActivity with the row's UIInfo parcelled under "ui_info" inside a "bundle" extra, and the activity resolves the moreId. I'll put this in one small helper so both call sites share it, rather than building the intent inline twice. CategoryActivity also needs to pass its tab, filter and moreId modes to the fragment it creates. A test should check that a more tap on a section row starts CategoryActivity with that row's UIInfo, and that item taps still load menu items.